Network calls are made through app-component accessors whose names have nothing to do with what they do. Event submission, for example, goes through `sessionStore`. That makes callers hard to read and easy to misroute. Each call site should reach its endpoint through an accessor named for that API's domain.

In EventsViewModel, the event-submission flow builds a URL and a body of event names. Inside flatMap it then calls `submitSimpleAction` on `MidaLiaApplication.getAppComponent().sessionStore`. Nothing about the name "sessionStore" says it posts app actions. The same pattern shows up elsewhere: hobbies go through `menuController`, challenges through `authProvider`, video data through `renderPipeline`. The component exposes retrofit-style services under unrelated names, so a reader cannot tell which API a call hits.

I'm switching this call to the component's `appActionApi`, which should expose the same `submitSimpleAction(url, headers, body)` signature. The other call sites move to `hobbiesApi`, `appVideoApi`, `diaryApi` and the rest in the same pass. The component definition also has to change so the old accessor names stop existing, which avoids two paths to one service. Keeping the old names as aliases would leave the confusion in place. The URL, the headers, the schedulers and the subscription handling stay exactly as they are. The compile step is what catches a missed call site. A test should confirm that submitting events still posts the same body to the same URL.